Screen modes and recipient kinds are passed around as bare integers. The iType value handed to ContactsActivity, DossiersActivity and DossiersDriveActivity, and the recipient-list selector given to Mail.getDestinataires, are unnamed numbers such as 0, 1, 2 and 3. Comments have to explain them, and those comments have already drifted: one in the mail list screen describes the folders screen while actually launching contacts. The numbers should be replaced by named values so each call site states its intent and a wrong mode is easy to spot.

Today the compose screen builds its reply-all fields with getDestinataires(2, 1, ...) and getDestinataires(2, 2, ...). Inside Mail, 1 picks aoTo, 2 picks aoCc and 3 picks aoCci, and any other value gives an empty string. The same screen opens ContactsActivity in multiple-add mode with iType 1 and DossiersDriveActivity for file choice with iType 1. Because the same digit means different things in different target screens, the code needs comments to be readable. One such comment in MailsActivity is already wrong: it talks about the folders screen while the intent it sits beside launches ContactsActivity. I prefer named constants that live where their meaning is decided. The mode constants go on each target activity, such as ContactsActivity.TYPE_AJOUTER and DossiersDriveActivity.TYPE_CHOIX_FICHIER. The recipient selectors go on WebServices as DEST_TO, DEST_CC and DEST_CCI. A single shared table would blur which screen owns which mode.

The constants must keep the exact old values, and the bundle key "iType" must stay the same, so behaviour does not change. The same rewrite is needed in MailsDetailActivity and MailsAdapter, with the import of WebServices added. The getParametre type argument also probably deserves a name. Mail compares an Integer against the constants with ==. That works through unboxing, but it still needs a look if a null can reach it. A test should check that each constant equals its former literal and that To, Cc and Cci resolve to the right lists.